Every network call builds its address from a base-host constant whose name, AXY0012, says nothing about what it is. That makes the request code hard to read, review and change. Callers should refer to the API base address by a name that says what it holds. No request's behaviour should change.

In this task the request address is made of ServerUtils.AXY0012, then ServerUtils.MasterSlabAssignUrl, then the slabname and dealerid query parameters with spaces replaced by %20, then masterid from CommonUtils.POUND3047A2. The base constant is the only issue here. Its name hides that it is the API host, and the same unclear name shows up in many tasks and in FundTransferFragment. I am renaming the constant to ApiHostUrl instead of adding a second alias next to it. An alias would leave two names for one value, and the old name would keep spreading.

A rename in ServerUtils breaks every reference at compile time, so I have to update all of them together. That includes the Volley-based fragment as well as the AsyncTask classes. The value itself, the path pieces and the query encoding do not change. POUND3047A2 is also unclear, but I am leaving it alone. A test should check that the URL built here is the same string before and after the rename.